On the rank list screen, fast scrolling can go wrong. If the user reaches the bottom and `page` moves past 1 before the first page's response arrives, the first-page handling is skipped. The podium and top users are then not filled, and the no-reward placeholder does not appear. Each response should be handled according to the page it was actually requested for, whatever `page` holds when it returns.

Right now `getData` passes the field `page` to `rankRequest.request`, and the success callback checks `page == 1` again when the response comes back. Two things depend on that check: the first-page branch that clears `topUsers` and fills the podium slots, and the else-if branch that shows `ll_no_reward` and resets `loadingView` when the list is empty. The scroll listener does `page++` and then calls for the next page whenever `isBottom && !loadingMore`. So if `page` is bumped while the page-1 request is still in flight, the callback reads the new value. The first-page setup is skipped, and that response is probably handled as an appended page. The comment in the scroll listener also says `getData` reads `page` in its callback, and that is exactly the bad assumption.

My fix is to capture `page` in a final local `requestPage` at the moment of the request. I pass that value to `request` and use it in both callback checks, so each response knows which page it belongs to. I prefer this to blocking scroll until page 1 arrives, or to guarding with `loadingMore`, because those add state and it is unclear whether the initial load sets that flag. I will reword the scroll-listener comment to match. A test should start a page-1 request, trigger a bottom scroll before it returns, then deliver the page-1 response. It should assert that `topUsers` and the podium are filled, or that the no-reward view shows for an empty list, and that the later page response only appends.